The skill package dialog breaks because the skill package type id now comes from the bean as text instead of an integer. The dialog still needs integer ids for its items and for its name-to-id lookup. Malformed or missing ids should not crash it.

In `SkillPackageDialog`, the loop over skill package type beans builds one item for each bean. It copies the colours, name and type, and passes `getSkillPackageTypeId()` straight into `item.setId` and into `nameToId`. Probably the bean's id is now a String. Both the item id and the map's values still expect an int, so these two call sites no longer fit. I could change the item and map to hold strings, but that would spread through every consumer of `nameToId` and the item ids. Converting here, at the single place where beans become items, keeps the rest unchanged.

A plain `Integer.parseInt` would throw on null, empty or non-numeric ids and crash the dialog. So I'm using `IntegerUtils.parseIntSafe`, which I still need to check or write in app.util2. What it returns on failure is important: probably 0 or some default. Any bad ids would then all collide under that value, so a test should cover numeric, null and garbage inputs.